Callers across the app go through short, unclear wrappers for Kotlin null checks, Glide loads and platform decoder or receiver calls. This hides what the code actually does. Call sites should use the real APIs directly, and the redundant null-check helpers should go away.

Right now d_2, the Runnable class in com.bumptech.glide, does two jobs. It runs the deferred call chosen by c. It also carries three static helpers, h, g and e, which only forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Callers like DisconnectedActivity reach null checks through a Glide runnable, which reads badly. That dependency is also why d_2 has to import kotlin.jvm.internal.Intrinsics. I could rename the helpers or move them into their own utility class. But they add nothing over Intrinsics, so calling Intrinsics directly at each site is simpler.

Once the helpers are gone I also drop the import. The run logic and the stack-trimming helper below it stay as they are. Every caller of h, g and e must change in the same step. DisconnectedActivity is one of them, and it also moves to Glide.with(...).load(...).into(...). Other callers still need a search, because a single missed call site means the build fails. A test should check that DisconnectedActivity still fails fast on a null server. It should also check that d_2 still delivers events through EventBus.a for index 2 and above.